When a mature chapter's warning screen is left by its toolbar up arrow, the app can still open a chapter, apparently the first one, as if the user had chosen to continue. Only pressing the continue button should open a chapter. Leaving the warning in any other way should open nothing. Readers who back out of a mature-content warning should not be taken into that content, and continuing should still open the chapter that was tapped.

Today `MatureWarningActivity` reports the chosen chapter by passing the raw "index" extra to `setResult` when the go button is pressed. The mask path sets `RESULT_OK`, which is -1. `ChapterFragment.onActivityResult` treats any code of 0 or more under request 103 as a chapter index. The up arrow probably finishes without setting a result, so the caller gets `RESULT_CANCELED`, which is 0. That value cannot be told apart from "continue to chapter 0", so declining opens the first chapter. An index result of 0 collides with a framework code. I'll shift the index by `Activity.RESULT_FIRST_USER` when continuing. `onActivityResult` will accept only codes from `RESULT_FIRST_USER` up and subtract the offset before calling `openReader`. This keeps both standard codes free to mean "declined". A missing extra, -1, now maps to `RESULT_CANCELED` and opens nothing, so I'll update that comment, the class doc, and the comment next to request 103.

The test is the main place to pin this down. It should build the warning, click `android.R.id.home`, and check that the activity is finishing. Then it should feed its result back to the detail activity and assert that nothing was started. After tapping the chapter again, the continue path should deliver its result the same way. The test should then check that the reader intent's "ChapterIndex" equals the tapped index, rather than comparing the raw result code, since that code is now offset.